The SDK's log tag and its agent build string are hard-coded as string literals all over the place. The tag "TESTFAIRYSDK" appears in every Log call in the event queue, the background uploader and the crash reporting classes. The build identifier "20151103-ff7322fb" is pasted wherever events or crashes are sent. Changing either value means hunting through many files, and a missed copy leaves the SDK logging under mixed tags or reporting an inconsistent agent version to the server. The tag and the build identifier should each be defined once and used everywhere.

Right now the event queue calls Log.v, Log.d and Log.e with the literal "TESTFAIRYSDK" in every message: offline mode, saving to disk, the success and failure handlers, token parsing, and the uploader thread's flush and rename paths. When it uploads a batch, addEvents is called with the literal "20151103-ff7322fb" in two places. One is the persistent-file path in the uploader. The other is the in-memory path that runs once a session exists. The same literals are repeated in BackgroundUploader, CrashReporter, PopulatedCrashSenderThread and AnonymousCrashSenderThread. The anonymous crash sender also sends the build string as its agentVersion form parameter.

This is a maintenance problem. A new build needs the version string updated in several places, and any copy left behind sends a stale agentVersion for crashes or events. Because the tag is a bare string, renaming it for a rebrand or a logcat filter means editing every call site, and a miss splits the logs across two tags.

I will add a small Config class in com.lanviza with a TAG constant and a BUILD constant. Each class gets an import and uses Config.TAG and Config.BUILD in place of the literals. I considered a static final field at the top of each class. That would cut repetition inside a file but still leave one copy per class, so the build string could still drift between the event path and the crash path. I also considered a logging wrapper. That would change call shapes across the codebase for no gain here. A single shared holder class is the least invasive option. If the constants are compile-time string constants, the compiler inlines them and the bytecode looks much as it does today.

Behaviour should not change as long as the constants hold the same values as the current literals. TAG must stay "TESTFAIRYSDK" so existing logcat filters still match, and BUILD must stay "20151103-ff7322fb" so the server sees the same agent version. The message texts stay exactly as they are. I am only touching the tag argument and the version argument. Log levels and exception arguments are unchanged: the three-argument Log.e calls in savePeristentData and the uploader, and the Log.v carrying the JSONException. The guard for a missing persistent location and the anonymous-file stall in the uploader loop stay as they are.

Beyond this file, every other class that logs with the literal or sends the build string needs the same treatment. That covers the four classes I already know about, plus probably others such as the session or REST code. I should search the whole project for both literals afterwards to confirm none remain. One thing to watch is that CrashReporter's import ordering differs from the others. That is only cosmetic.

A test should pin down that Config.TAG equals "TESTFAIRYSDK" and Config.BUILD equals "20151103-ff7322fb". A test of the event upload should check that addEvents receives Config.BUILD as its version argument on both the in-memory and persistent paths, ideally with a mocked RestClient. The same check applies to agentVersion in the anonymous crash parameters. A repository-wide grep for the two old literals outside Config would be a simple guard against regressions.